When ride booking fails because the server returns no data, the error dialog appears but the user cannot submit again. Separately, if some fare bid options lack an actual value, the bid amounts, discounted amounts and preselected option can mismatch. Both should behave correctly.

In the booking coroutine, when `response.body?.data` is null I emit the server message to `mutableDialogText` and return early, but `submitTriggered` is left as it was. It is probably set to true when submission starts to block double taps, so this path leaves the screen stuck and a retry is ignored. I reset it to false right before the early return. Other failure paths in that function still need a look to see whether they reset it the same way.

In `updateBiddingList`, `biddingList` uses `mapNotNull { it.actual }`, which drops entries, while `discounted` and the `selected_value` index are built from the full `bidValues`. One null `actual` shifts every later discounted value and the selected index against the displayed list. Filtering out null-`actual` entries before building all three lists keeps them the same length and aligned. Doing this filter once is simpler than patching each derived list on its own. A test should pin down that with a null-`actual` entry before the selected one, the selected index and discounted values still match the shown bids, and that an empty-data booking response lets the user submit again.